When a TextInput refreshes its view for reasons unrelated to its text, such as a change to the placeholder, IME options or enabled state, it pushes its stored text back into the field. That can overwrite what the user is typing and move the cursor. Typed text should survive such refreshes, and the field should only be rewritten when the component's text value actually changes.

Right now updateView always calls setText(mText ?: text). Every setter that triggers updateView therefore re-applies mText, whether it is mPlaceholderText, mIsFocused or any other. The focus listener tries to work around this by copying textInput.text into mText before flipping mIsFocused. That fixes the focus case only. Any other update between keystrokes still writes a stale mText over the user's input, and setText also resets the selection. The cause is that applying text is tied to "the view is refreshing" instead of to "the text changed".

I'll add a mTextApplied flag. The mText setter clears it, and updateView, only when the flag is false, sets it and then calls setText. I could compare mText with the current field contents instead, but the flag is simpler and doesn't depend on how the widget normalizes text. The null case still keeps the current text, and the very first update still applies, because the flag starts false. The focus listener can stay as it is, since mText should keep tracking what the user typed, but its comment needs rewording. A test should type text, change the placeholder or enabled state, and check that the typed text and cursor position remain. It should also check that assigning mText still replaces the field.